When a user leaves the app and comes back, the browsing page they were watching no longer streams price moves. The fragment stops the stream on pause and never restarts it. Prices should update live again after returning, and a test should cover this.

The browsing fragment calls viewModel.stopStream() in onPause, but nothing starts the stream again when the page resumes. So after any pause and resume, the price stops moving. I want the fragment to remember that it stopped the stream, and on resume restart it for the current selection from pagerViewModel. I don't want to start the stream on every onResume, because the first resume would then probably clash with whatever starts it initially. If there is no selection yet, it should do nothing.

To test this, the test helper has to give access to the activity's controller. Right now launchLoggedIn throws away the Robolectric controller after setup().get(). I will keep the controller in a lateinit launched property, so the test can call pause().resume(). The test should wait until the shown page is resumed, post a price move to the stub server, and then wait for the new price to appear.